The search result screen for patents and trademarks does not build against the libraries it uses. Its calls to the drawer layout, the pull-to-refresh list, and the share dialog use short, unclear method names that these libraries do not offer as public methods. One import also points at a package where `CommonItemCheckVO` does not live. The screen should compile and keep its current behaviour: the filter drawer opens and closes, pull-to-refresh and load-more work, the results header shows, and sharing and collecting work. Sibling search screens have the same problem.

Today the activity wires its UI through calls whose names I can't map to anything public. `drawerLayout.L(llRightDrawable)` opens the filter panel, and `D(...)` and `f(...)` check and close it. `rvContentList.o(headView)` attaches the total-count header, and `x()` starts a refresh. `v()` and `y()` run in every request's `onFinish`, and `K(fm, "fragment")` shows `ShareCommonFragment`. The `XRecyclerView.LoadingListener` implementations override `a()` and `b()`. None of these resolve against the public APIs of DrawerLayout, XRecyclerView or DialogFragment. The `@Override` annotations on `a()`/`b()` probably fail as well, because the interface declares `onLoadMore` and `onRefresh`.

I can tell what each call means from context, so I'll name it directly instead of adding wrappers. `L` sits right after `showFilterDrawer()` in a click handler, so it is `openDrawer`. `D` guards `f` in the back-key handler and after filter submit, so they are `isDrawerOpen` and `closeDrawer`. In the loading listener, the method that does `pageNo++` is load-more and the one that resets `pageNo = 1` is refresh. The comments there say the same thing. `x()` follows `smoothScrollToPosition(0)` after a filter is reset or a tag is removed, which only makes sense as `refresh()`. The pair in `onFinish` ends both spinners, so they are `loadMoreComplete` and `refreshComplete`. `o(headView)` is `addHeaderView`, and `K` on a dialog fragment with a manager and a tag is `show`.

A thin adapter layer that keeps the short names would be the wrong approach. It would hide which library call is meant. The sibling judge, lawyer and law-firm screens are getting the same direct renames: `register`/`unregister` on the bus, `beginTransaction().add().commit()`, and `setDrawerLockMode`. I'd rather keep them all consistent. The `CommonItemCheckVO` import also moves from `dto.vo.search` to `dto.vo`. I still need to check that the class really lives there and that no other file still imports the old path.

I want to keep the current order of calls. In the listener, the load-more branch still increments before requesting. The refresh branch still resets to page 1 and re-enables load-more before `requestResults()`. `onFinish` keeps calling both completes unconditionally and keeps its null check on `rvContentList`, because the view can be gone by the time a late callback arrives. The area suggestion list's refresh handler stays empty. Pull-to-refresh there isn't meant to do anything, and only load-more advances `areaPageNo`.

Other things to check: the same pattern probably appears in the fragments and adapters that the other screens use. `WisdomSearchListAdapter`'s listener interface is being renamed too. The `ApiCallback` and `OnItemActionListener` import paths are shifting as well. A full build is the first test, since any missed short name will fail to resolve.

Beyond compiling, a test should pin down several behaviours. Pressing back with the drawer open closes it and does not finish the activity, and pressing back with it closed finishes. Tapping the header filter text or the bottom filter icon opens the right drawer. Triggering refresh sets `pageNo` back to 1 and replaces the list. Load-more increments `pageNo` and appends. Both loading indicators are cleared after each response. Tapping share on a patent or trademark row shows the share dialog with the stripped title.